The Launcher that runs an app screen under Robolectric does not prepare the host the way a real device would, and it assumes every screen survives its whole startup. The host has no Android ID set, so code that reads one gets nothing. When a screen calls finish() in onCreate, for example because its extras are wrong, the launcher still drives it through start and resume and then tries to render it. What is wanted is a host that has a device ID, and a launcher that reports a screen that finishes during creation instead of running it further.

Right now host() starts the stub server, sets app.server and binds the services, but leaves Settings.Secure ANDROID_ID unset. Code that builds a device identifier from it, probably something like the game screens' coin and reporting calls, then gets null. I'll give the host a fixed ANDROID_ID through the application's content resolver, first thing in host(). The tests call host() too, so they get the same ID and their behaviour matches the launcher's. I'll also update the Javadoc to say the device has an Android ID.

The launch path calls Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible in one go, whatever the activity did in onCreate. On Android, an activity that calls finish() in onCreate never reaches onStart or onResume. Forcing it through those steps calls lifecycle methods on a half-built screen, and then the launcher goes on to render its decor view. I could keep setup() and check isFinishing() afterwards, but by then the extra callbacks have already run. So I'll split the chain. First I call create() alone and check controller.get().isFinishing(). If it is finishing, I print that the screen finished and return. If not, I carry on with start, postCreate(null), resume and visible, then idle the main looper as before.

To test this, a screen whose onCreate finishes should produce the "finished" line and no rendering. A normal screen should still get a decor view to render. Anything that reads ANDROID_ID after host() should see the fixed value.